In the editor, when I drag the single slider for an adjustment (clarity, for example), the number shown beside it does not change during the drag. It should follow the value live, so the user can see exactly what they are setting while they drag.

Right now the block that refreshes the single-slider row is guarded by `single && !presenter.valueLocked`. While the user drags pivotFirst, valueLocked is probably set, so the whole block is skipped. That is right for the seekbar: calling setupSeekbar and setValue mid-drag would fight the finger. But the same guard also skips the mediumFirst text update, so the label stays at the old number until the drag ends.

I'll narrow the guard. Under `single`, I still read the param and the current value from getAdjustValue. Only setupSeekbar and setValue stay behind `!valueLocked`. The setText with toSeekbarValue then runs every time. The visibility of relativeFifth and updateTipState are outside the guard and stay as they are. A test should open clarity, press on the bar's current position, move to barEndX, idle the looper, and expect the label to read "100" while the drag is still going.